AvatarView exposes its inner head image twice: once as a property typed as a plain image view and once as a method returning the shaped image view. The two JVM signatures clash, so the class does not compile. Callers need one accessor that returns the shaped type.

Right now AvatarView declares `val headView: ImageView` with a getter returning `head`, and further down it also declares `fun getHeadView(): ShapeableImageView` returning the same `head`. Kotlin compiles the property getter to `getHeadView()`, so the two collide as a platform declaration clash. Even if they didn't collide, the property would hide the more specific type from callers. I'll keep one accessor: a `headView` property typed `ShapeableImageView`, placed where the old function was. It still returns `head`. That is the idiomatic Kotlin form, and Java callers still see `getHeadView()`. Keeping the narrower type matters because callers probably rely on the shape APIs. Widening to ImageView would break them.

Once the property is gone, the `android.widget.ImageView` import is unused, so I'll drop it. Kotlin callers that write `avatarView.getHeadView()` have to switch to `avatarView.headView`, because Kotlin won't let them call a Kotlin property's getter by name. Those call sites still need a look. A test should confirm that the class compiles and that `headView` returns the same `head` instance, typed as ShapeableImageView.